The date helpers that the calendar screens rely on have one-letter method names such as j, k, h, i, n, D, E and b. Nobody reading the calendar detail page, its list adapter or the month view can tell which call gives today's date, which gives the weekday, and which formats a header. This makes the code hard to review and easy to get wrong. I want these helpers to have names that say what they return, with every caller updated. What users see must not change: the same dates, weekdays, lunar text and counts.

Today TimeUtil exposes its date helpers under single letters. j gives today as "yyyy-MM-dd" and k gives today in DAY_FORMAT, which its doc describes as "yyyy-M-d". i returns the Calendar day of week, 1 for Sunday through 7 for Saturday, by reading the millis from b. h just delegates to i but is documented for zero-padded input. n maps that 1–7 value to a weekday label. D turns a dash date into the HEADER_FORMAT text, and E does the same starting from a "yyyy年M月d日" string. b parses a dash date to midnight millis and returns 0 when it cannot read it. In CalendarDetailActivity's initData, a line like TimeUtil.n(TimeUtil.h(TimeUtil.j())) says nothing to a reader, and the weekend filter and the yjDataList window filter call b and i repeatedly with no hint of meaning.

The cause is only naming. The logic is fine. So the work is a rename: j becomes getTodayDate, k becomes getTodayDay, h becomes getDateDayOfWeek, i becomes getDayOfWeek, n becomes getWeekDayName, D becomes toChineseDate, E becomes padChineseDate, and b becomes parseDay. Each method body stays the same, except that the internal calls inside getDateDayOfWeek, getDayOfWeek and isToday must use the new names.

I could keep the old letters as deprecated aliases that forward to the new methods. That would let callers move over time. But every caller is inside this app, and the compiler reports any call I miss, so forwarding stubs would only leave the confusing names around. I also keep h and i as two separate methods, even though h only delegates. Their docs name different input formats, and merging them would blur which format a caller expects, for no gain.

The callers I know of are CalendarDetailActivity (initData, the weekend filter, the yjDataList filter), CalendarDetailAdapter's bind (date label and days-later count), KCalendar (the initial selected value and today in draw), and TimeUtil.isToday. I still need to search the whole project for any other use of these letters, including reflection or string references, before I call the rename complete. LunarCalendarUtils also has unclear names such as k and b. That is a separate cleanup, and I leave it alone here so this stays a pure TimeUtil rename. The comment in initData that names TimeUtil.k() has to be updated to the new name, or it becomes misleading.

Edge cases matter only in that they must come through unchanged. getTodayDate and getTodayDay return different formats, padded and unpadded. I have to map each old letter to the right new name: KCalendar compares against padded strings from j, while isToday compares against DAY_FORMAT from k. Swapping these by mistake would compile but quietly break "today" highlighting or the isToday check. parseDay still returns 0 for text it cannot read, so the `> ts` window checks still drop such entries. toChineseDate and padChineseDate still return their input unchanged when parsing fails.

Tests should pin behaviour, not names. getDayOfWeek should return 1 for a known Sunday and 7 for a known Saturday, and getDateDayOfWeek should agree with it on padded input. getWeekDayName should map 1 through 7 as its doc describes. parseDay should return 0 for garbage text. toChineseDate and padChineseDate should give the same padded header for equivalent inputs and pass bad input through. getTodayDate and getTodayDay should keep their padded and unpadded shapes. A quick check that the calendar detail header and the adapter's days-later count look the same as before would cover the callers.